The device list sometimes comes out in the wrong order when sorted by most recent access or by the default newest-first order. Cameras whose timestamps or database IDs are far apart can be placed backwards, or ordered inconsistently from one sort to the next. Both sorts should always give a correct, stable descending order.

The compareTo in LuCameraModel picks a key by g_deviceSortType. For type 1 it subtracts this.lastAccessTime from another.lastAccessTime, and for the default case it subtracts dbID values. It then casts the difference to int. Both fields are probably long. When the difference does not fit in 32 bits, the cast drops the high bits, so the sign can flip or come out zero. Access times in milliseconds easily differ by more than the int range, so the result can be wrong, and the comparator can break transitivity. Collections.sort may then throw or give an odd order.

Long.compare gives the right sign with no overflow. It keeps the same descending direction, with another as the first argument. Types 2 and 3 already use String.compareTo and stay as they are. A test should sort cameras whose lastAccessTime values differ by more than Integer.MAX_VALUE and check that the newest one comes first. A similar check should cover large dbID gaps.